The shared suspend-lambda class that drives the passkey login step, the two appointment catalog loaders and the snap-back animation no longer builds. It refers to view models, state classes, properties and helpers under names the rest of the project does not use. Among them are the form and editor view models, their state types and copy helpers, the login call, the staff type, the session lookup and the animation snap.

I want this file to compile against the types that actually exist. Login, catalog loading with the staff-doctor default, and the animation reset should all keep working as they do now.

Today `SuspendActionLambda` dispatches on a numeric id to several bodies. The passkey body reads `viewModel.uiState` from `PasskeyViewModel`. It runs the login through `CoroutineBuilders.withContext(IoScheduler.instance, LoginCall(...), this)`, and when the result is neither success nor `ApiFailure` it throws `UnexpectedResultException`. `loadFormCatalog` casts its owner to `AppointmentFormViewModel` and rebuilds state with `AppointmentFormState.copyWithMask`. `loadEditorCatalog` does the same with `AppointmentEditorViewModel` and `AppointmentEditorState`. It reads `session.currentStaff(this)` and builds a `UiText` message. Both loaders cast the staff result to `Me.Staff`. The snap-back body calls `animated.snapTo(this, 0.0f)` in continuation-passing form. None of these names line up with what the rest of the code base declares, so the file fails to build.

The fix is to point every reference at the real declaration. The form screen's owner is `ScreenController`, and its state is `ScreenState`, copied through `ScreenState.copy` with the same positional arguments and the same mask. The editor's owner is `FormViewModel`, which exposes `stateFlow`, `settings` and `presetDoctor`. Its state is `RecordState`, whose selected doctor field is `doctorId` rather than `selectedDoctorId`. On `PasskeyViewModel` the flow is `state`. The staff type is referred to as `` `Me$Staff` ``. The reason for that backticked name is unclear, but it is the one that resolves. The factory cases 7 and 8 need the same casts, or the constructors will not match. The fallback throw becomes `NoWhenBranchMatchedException`, which fits an exhaustive `when` over the login result.

The suspending calls need more care than the renames. `LoginCoroutine`, `snapTo` and `getStaffOrNull` are real suspend functions, not entries that take the continuation as an argument. I will route each through `callSuspending(this) { ... }` so the state machine keeps its `=== suspended` checks. I do not want to rewrite these bodies as plain coroutines. That would mean restructuring the `state` field, the saved `f1`–`f4` slots and the resume paths, which is far more risk than the build needs. For login, the block switches to the `ioDispatcher` that is already computed, and invokes `LoginCoroutine(auth, username!!, password, token)`. The old code passed a trailing null, and the new call drops it.

There are edge cases. The non-null assertion on `username` will throw if username can be null at that point. I should check how the passkey path fills it before relying on it. The editor's message changes type: `RecordState` apparently carries a `String`, so the editor uses `error.message`, while the form screen keeps `UiText.from(error)`. A failure whose message is null will then show no text in the editor even though an error occurred. I should confirm that is acceptable or look for a fallback string. In the snap-back body, both the failure path (state 3) and the normal path (state 2) must still clear `running[0]`, and the failure path must still rethrow. Wrapping `snapTo` must not change that ordering.

Other places probably need the same treatment. The neighbouring continuation classes are being moved to `DataViewModel` and `ScopeFunctions.isActive`. The error aliases gain `InvalidCredentialsError`, which the login error mapping may rely on. I should search for any remaining uses of the old view-model and state names in sibling lambdas.

The first test is that the module compiles. Beyond that, a test should pin several behaviours. Loading either catalog sets the loading flag first. It then fills the doctor and procedure lists, falling back to the current lists on failure. It selects the staff member's doctor only when nothing is selected and that doctor is in the list. In the editor, it skips the staff lookup when `presetDoctor` is set. For login, tests should cover success, an `ApiFailure` that routes to the view model, and the reset of `running` after the snap on both paths.